Saving a group's level from the scene slider on the DALI screen fails: the stored scene level is not updated and the click appears to error out. The chosen level (0–100 mapped to 0–254) should be written into that group's two-character slot of the scene's level string.

In the click handler, param_data is built by converting the scaled slider value to hex and passing it through CommonUtils.addZero(2, …). The value tops out at 254, so the hex is one or two characters ("fe" at most), and addZero with 2 probably pads it to exactly two, e.g. "7f" for 50. The code then takes param_data.substring(2, 4), which assumes at least four characters. On a two-character string that throws StringIndexOutOfBoundsException, so the scene is never updated. The comment claiming a four-character minimum is wrong, and I am dropping it.

The fix is to splice param_data.substring(0, 2) into scenelevel at mGroup * 2, leaving the rest of the string as it is. I am not widening the padding to four just to keep the old indices, because daliModel.setScenelevel(param_data) and the later code use the same string and expect one level byte. I will check that addZero really pads to length 2. A test should cover progress 0 giving "00", 50 giving "7f" and 100 giving "fe" in the right slot, with the neighbouring group pairs unchanged.